The call sites that pass Compose state and callbacks into the shared interop wrappers carry explicit casts that add nothing. An example is casting pagerState to PagerState before it goes to HorizontalPager. These casts clutter already dense code and hide what is actually passed. Remove them so each call reads plainly and keeps exactly the same behavior.

In this file the page-content branch builds a fillMaxWidth modifier. It then calls app.compose.interop.PagerKt.HorizontalPager with this.pagerState cast to androidx.compose.foundation.pager.PagerState, followed by the modifier, 1, a remembered PagerPageContent lambda, and the composer. Once the field and the wrapper parameter agree on type, the cast is only noise. The same pattern appears in several other places: ShopOrderScreen passes lazyState to HorizontalPager, the filter bars cast callbacks to Function0 before ModalSurface.Show, and composer.consume results for the color scheme, typography and context are cast as well. I'll drop the cast in each of these.

I'm leaving the Function4 and Function2 casts on the rememberComposableLambda arguments alone, along with every other argument. The fix has to stay this narrow. For each cast I remove, I'll check that the declared type of the field, or the type consume returns, really matches the parameter. Otherwise the call won't compile, or it could resolve to a different overload. Nothing should change at runtime: the same objects go to the same calls. The check is that the project compiles and that the pager and dialog screens behave as they did before.